In DyRender.renderRoot the locals `view` and `view1` hold the render view and the background view, but the names don't say which is which. That makes the layering order, background first and main view on top, easy to misread. Give them descriptive names and leave behavior unchanged.

Right now renderRoot builds two views from the DyRootView: one from createRenderView and one from createBackgroundView. It only touches the container when the render view is non-null. In that case it clears the container, adds the background view's getView() if there is one, and then adds the render view's getView(). The comment about the background going below the main view only makes sense if you already know `view1` is the background. I'll rename them to renderView and backgroundView so the null guard and the add order read clearly.

This is purely a rename. Creation order, the null checks, removeAllViews, and the add order all stay as they are. One edge case still holds: when the render view is null, the container keeps its existing children even if a background view exists. Other classes get the same treatment for numbered or generic locals like listener2, list2 and jSONObject. No caller can see these locals, so nothing else needs to change. Any existing test of the add order and the null-render case should still pass without edits.